The training scheme view model no longer builds against the current framework. Its calls to the row array's `use` block, the progress-state helper and the confirmation-dialog factory follow an older shape of those APIs. The screen should compile again and behave as before. The title row stays on top, and the Pitch, Time and flat orderings and the striping are unchanged. The blocking spinner still appears only on a first load. The training details dialog keeps the same title, body and close button. Until this is fixed, the training feature cannot ship.

Right now the view model treats `rowArray.use` as a block with the mutable row list as its receiver. `init`, `buildRows` and the flat ordering call `clear()` and `add(...)` as bare members, and the grouped branches pass `::addAll` as an unbound reference. `fetchTasks` passes `this` as the first argument to `addProgressStateIf`. `showTrainingDetails` builds its dialog with `isInfoDialog` and `confirmText`. The neighbouring view models for match info, training details and recent results are being moved the same way. So the framework probably now hands the rows to `use` as a lambda parameter and makes `addProgressStateIf` callable on the view model itself. The dialog factory probably renamed its parameters too. I still want to check those signatures directly rather than rely only on what the neighbours do.

For `use`, I could lean on the implicit `it` everywhere, and in `init` that is fine because the block is a single `it.add(createTitleRow())`. `buildRows` is different. Inside the Pitch and Time branches there are nested `let { ... }` blocks where `it` is already the first scheme of a group, used for `it.pitchName`, `it.startAt` and the `PitchAware` cast. Reusing `it` there would shadow the outer list or bind the wrong value. So I name the outer parameter `rows` and make every `clear`, `add` and `addAll` explicit on it. The method references have to become `rows::addAll`, because an unbound `::addAll` no longer resolves without a receiver.

`fetchTasks` only needs `this` dropped, keeping the same condition. That condition is: no `TrainingSchemeRowViewModel` among the current rows and `isRefreshing` false. The logic of `buildRows` stays as it is. It clears, re-adds the title row, and then switches on the sort's name string. Pitch groups by pitch name, with one header per named pitch using `LocalTime.MIN`. Time groups by start hour, with headers at that hour. The stripe parity restarts per group, via `index % 2 == 0`. The fallback flattens the grouped values with a single running index. Existing caveats, such as the `PitchAware` cast and the name-string match, belong to a separate discussion. They must not change quietly as a side effect of this.

For the dialog, I rename `isInfoDialog` to `isTrainingDialog` and `confirmText` to `confirmButton`, and the title and body arguments stay as they are. I still need to look into what `isTrainingDialog` does in the fragment. The goal is a dialog that looks the same as before, not merely one that compiles, and the changed flag name suggests the styling branch may differ.

Any other callers in this feature that use the receiver-style `use` block, pass the view model to `addProgressStateIf`, or use the old dialog parameter names need the same treatment. The others being updated in parallel suggest the sweep is wide. I should also check for `rowArray.isEmpty()` calls, which the others now write as a property.

A test should cover six things. After a Pitch emission, the first row is the title row and each named pitch has one header followed by rows sorted by `startAt`, striped from true. A Time emission groups by start hour and sorts by `endAt`. In the fallback case, striping runs continuously across all rows. A second emission rebuilds the list rather than appending to it. The progress state is requested only when no training rows exist and no refresh is running. Finally, `showTrainingDetails` asks the navigator for a dialog carrying the translated title, the given body and the cancel-button text.